The message module's data-binding classes take their view and variable ids from the `ids.ViewIds` and `ids.VariableIds` holders. They should use the shared `com.nortanix.zbase.BR` variable ids and the `app.binding` id holders, so that the module lines up with how ids are supplied elsewhere and binding keeps working.

Right now the message detail binding registers its title bar view under `ViewIds.tlt` in slot 1 of `sViewsWithIds`, with the root in slot 0. Its `setVariable` accepts only `VariableIds.bean`, hands that to `setMessage`, and returns false for any other id. The sibling bindings and `DataAdapter` use the same `ids.*` and `res.ResourceIds` holders. I'm moving all of them together. Variable ids come from `com.nortanix.zbase.BR`, and view ids come from `app.binding.WidgetIds`. Layout ids in the adapter come from `app.binding.LayoutIds`. If an adapter called `setVariable` with an id from one holder while the binding compared against another, the bean would quietly never bind.

In this file only the id references change. The slot indices stay as they are, and so does the rule that any id other than the bean id returns false. A test should open the message detail screen and check that the title view lands in slot 1. It should also check that setting `BR.bean` with a `MessageBean` binds the message, and that an unrelated id returns false. I still need to confirm that `WidgetIds.tlt` exists and that `BR.bean` resolves in this module.